Our binding classes, ButtonsRecyclerBinding among them, implement an unclear `l1.ViewBinding` or a local `viewbinding.ViewBinding` instead of AndroidX's `androidx.viewbinding.ViewBinding`. They can't be handed to code that expects the standard interface, and they expose no root view through it. Make them proper AndroidX view bindings.

ButtonsRecyclerBinding declares `implements l1.ViewBinding`. It stores a ConstraintLayout `root` plus `button`, `imageButton`, `titleText` and `recyclerView`, but nothing exposes the root through the interface. The `l1` name is unclear, and some sibling bindings import `viewbinding.ViewBinding` rather than the AndroidX one. So none of them fit generic helpers, such as fragment or adapter code typed against `androidx.viewbinding.ViewBinding`. The AndroidX interface requires `getRoot()`, and the bindings don't provide it yet.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override. Its covariant return type is ConstraintLayout, so callers get the concrete type, and it simply returns the existing `root` field. I'm not renaming or hiding the public field, because callers probably read `root` directly. Other bindings need the same treatment. Some currently drop their root argument, such as ScannerBinding, ProgressBinding and SingleViewBinding, so those must start storing it. A test should check that `getRoot()` returns the ConstraintLayout passed to the constructor, and that the binding is assignable to the AndroidX interface.